When saving an address without picking an address type, the save silently fails: the user gets no message, and the error is only written to the log. Users should be told to select an address type when none is chosen. Separately, typing in the city search before the city list has finished loading should not crash or misbehave.

In the save path, validateAddress already rejects an empty or placeholder city with a toast and returns. It then calls getSelectedAddressType. That method does findViewById with radioAddressTypeGroup.getCheckedRadioButtonId(). When nothing is checked the id is -1, the lookup gives null, and the later use throws. Per the existing comment, validateAddress catches that exception and only logs it, so the user sees nothing happen. Rather than make getSelectedAddressType null-tolerant, I'll check getCheckedRadioButtonId() == -1 in validateAddress right after the city check. It will show a "Please select address type" toast and return, matching the city validation. getSelectedAddressType also sets the addressType field that confirmSaveAddress reads later, so keeping it free of a null-return path seems simpler. I'll update its comment to say the caller now guards it.

The city search text watcher filters through mAdapter, which is probably created only once the city list arrives. Text entered earlier would hit a null adapter. I'll return early when mAdapter is null, after the existing log line. Tests should cover three things: saving with a city but no type checked shows the new toast and does not save; saving with a type checked proceeds as before; and typing in search before the adapter exists does not throw.